The speed test runnables always reach the same endpoints: a fixed latency host on port 80, a fixed download file URL, and the fixed score-report URL. They cannot be pointed at a local or staging server without editing and rebuilding the code. That makes testing against a controlled backend hard. We want each of these three endpoints to be overridable at runtime. When nothing is set, the defaults must stay exactly as they are today.

Right now GetSpeedTestPingResultsRunnable opens a Socket to a hardcoded host on port 80 to measure latency. It builds the download URL from a literal file address plus the "?stsm=rand" cache-busting suffix and a random int. It passes the HTTPS_MOBILE_REPORTS_DOT_WEFI_QA_APPSPOT_COM_PROVIDE_SCORE_BY_QOS_REALEASE constant to httpsSpeedTestScoreRequest. The sibling runnables repeat the same three patterns, some with slightly different default hosts or bucket paths. I want one override mechanism that works for all of them. Java system properties fit that without any new configuration plumbing: System.getProperty with the current literal as the default, and Integer.getInteger for the port. I prefer this to changing the constant or adding a settings class, because each call site keeps its own default unchanged.

The download override has to replace only the base file URL. The "?stsm=rand" suffix and the random number must still be appended, so cache busting keeps working and each class keeps its own default path. That means an override must not already include a query string. Integer.getInteger falls back to 80 when the value is missing or not a number, which is reasonable. I use the same property names in every runnable so one setting redirects all of them. Tests should set each property and assert that the socket, download and score calls target the overridden values. They should also confirm that with the properties cleared, the original host, port 80 and URLs are used.